A production dish in SENT status, or in POSTPONED status with postponed text, can have no details. When that happens, its swipe row is unlocked for dragging but never gets a menu. It keeps whatever menu it had before, which may belong to another item if the view is reused. Such rows should get a correct menu instead.

In `setSwipeMenu`, the SENT branch and the POSTPONED-with-postponed-text branch both call `setDragLocked(false)` first. They then take `details.firstOrNull()` and bail out with a bare `return` when there is no detail. That return leaves the whole extension function, so the `setMenu(list)` call that the normal path presumably reaches never runs. The layout ends up draggable with a stale menu, or none at all, which probably matters most when rows are recycled in a list.

The smallest fix is to apply the menu at the early exit. I replace each `?: return` with a `run` block that calls `this.setMenu(list)` and then returns. That passes along whatever `list` holds at that point, probably nothing detail-specific, so the work menu item is not added. Restructuring the branches so they fall through to a single `setMenu` would also work, but it touches more code for the same outcome. I should check that `list` before this point holds only items that do not depend on a detail. A test should bind a SENT item with empty details to a layout that already has a menu, then assert that the menu is replaced and that the work item is absent. It should do the same for POSTPONED.